When the test harness lets the app run during a wait, nothing draws the screen. The app's animations therefore never advance the way they would on a device. A view that should slide, fade or shrink away stays frozen in its first state, and the screenshot taken afterwards shows it in the wrong place. The list of visible texts also reports words on views that have been laid out with no width or height, such as the label of a button that has gone. I want waits to behave like a real display, so that screenshots and text lists show what a user would actually see.

Right now the driver only renders a window when it takes a screenshot. That method measures the decor view at 480x800, lays it out, draws it into a bitmap and writes a PNG. The wait loop in the runner sleeps 50 ms and advances the clock, but it never draws. View animations in Android only move forward when a draw happens. So an animation the app starts during a wait is never stepped, and its end state never shows up. The text collector is a second problem. It only checks isShown, so a TextView that has been laid out at zero width or zero height still adds its text to the output.

For the first problem, I plan to split the drawing out of screenshot into a method that returns the bitmap. The wait loop can then call it every 50 ms, as a display's frame would, and screenshot can reuse it. One detail matters. A view's animation takes its time from the attach info's mDrawingTime. That field isn't set when the root is drawn directly onto a Canvas, so before each draw I set it to SystemClock.uptimeMillis() through ReflectionHelpers. The animation then runs on the same clock the driver advances. A window that isn't attached has no attach info, so I skip that step when the field is null.

There is a trap I need to handle. Robolectric starts a view's animation at the next frame callback and initializes it with the view's size at that moment. That can be before the first layout, when the size is still zero, which would turn any relative translate or scale into nothing. On a device the animation is sized at its first draw. My plan is, after layout, to walk the tree and call initialize once per animation with the laid-out size of the view and its parent. A WeakHashMap keyed by Animation records which ones are already sized, so the initialize call isn't repeated on every frame, and finished animations aren't held in memory. I only do this when the parent is a View; the decor view's parent is not a View. I could instead hook into Robolectric's choreographer, but that is more invasive than resizing at draw time.

For the collector, I add a check: a view that is laid out and has zero width or zero height contributes nothing, and neither do its children. I test isLaidOut first, so that a view that has never been laid out keeps the old behaviour instead of being dropped because its size is still zero.

The runner's loop needs the new frame call, and its comment should say the screen is drawn every 50 ms. For tests, I want to check three things. First, an animation that hides or moves a view during a wait ends up in its final position in the screenshot. Second, a button that collapses to zero size no longer lists its text. Third, an animation that started before layout still moves by the amount it should once the view has a real size.